The lease machine transfer screen no longer builds against the shared UI components. The title input field, the loading dialog and the common confirmation dialog now expose different method names, and this activity still calls the old ones. The screen should compile again and behave as before: the title field's hint is set, a non-cancellable loading indicator covers the picture upload and closes on success or failure, and the exit confirmation shows its warning text. This matters because the whole lease module cannot ship while one activity fails to compile.

This activity talks to three shared widgets. It sets an empty hint on etTitle inside includeTitleInput. It shows LoadingDialog before handing pictureAdapter's files to OBSManager and closes it in both ObsListner callbacks. It also builds a CommonDialog for the "return to previous step" warning. Those components renamed their methods: the title input's hint setter is now setEtHint, LoadingDialog uses showDialog and dismissDialog, and the dialog builder takes its message through setMsg. The old calls no longer resolve. DeviceTransferPublishActivity moves to the same LoadingDialog and title-input names, and DeviceListFragTransferModel to the same LoadingDialog names, so I'm following that rather than adding local wrappers.

The fix is a rename at each call site, with no change to the logic around it. The upload flow stays as it is. The loading dialog closes in CallBack only once the returned URL count matches the file count, and it always closes in errorCallBack before the toast. One thing to confirm is that showDialog still returns the Dialog, because setCanceledOnTouchOutside(false) is chained directly onto its result. In the exit dialog only the message setter changes here. setTitle, setPositiveText, setNegativeText and setDialogCallBack stay as written. Other screens call the builder with different names, for example setTitleText, setButtonClickListener or setPositiveButton. So I still need to check that the names I keep exist on the current CommonDialog builder before assuming this file compiles.

The main check is that the module builds. After that, a manual pass should confirm four things. The title field shows its hint. Uploading pictures shows a loading dialog that can't be dismissed by tapping outside. That dialog closes on both success and upload failure, and the failure also shows a toast. Pressing back opens the confirmation with the full warning text.